The rule dialog, like the other popup dialogs in the app, drives BasePopupWindow through single-letter calls such as Q, K, W, e and h. Nobody can tell from reading it how the dialog is set up, positioned, shown or closed. The dialog should read in the library's own vocabulary and keep working exactly as it does today.

RuleDialog subclasses BasePopupWindow and uses opaque members. Q(R.layout.dialog_rule) sets the layout. K(contentView) is the view-created hook, and W(Gravity.CENTER) sets the gravity. e() closes the dialog from the close icon and from the confirm button. h() returns the root view, and showRule uses it to fill in the title, the webview URL and the button text. What each letter does is unclear from the names, which makes the class hard to maintain. I'm replacing them with the readable API the neighbouring dialogs are also moving to: setContentView, onViewCreated, setPopupGravity, dismiss, and the contentView property. That keeps all the dialogs consistent. Keeping the letters with comments beside them would still leave every caller unreadable.

Renaming the override carries a real risk. If K is no longer what the base class calls, the click wiring and the gravity must sit in onViewCreated, or they silently stop running. The title's GONE/VISIBLE toggle on an empty string should stay exactly as it is. Other dialogs need the same treatment, and any callers that rely on the old show or dismiss letters probably need a look too. A test should confirm that the dialog is centred, that close and confirm both dismiss it with onConfirm firing once, and that showRule fills in the title, the URL and the button text.